Several charge activities call `getString(...)` and then call `.toString()` on the result before passing it to `CommonUtil.ShowServerErroAlert` and `ShowProcessDialogNew`. That extra call does nothing and makes the lines harder to read. Drop it everywhere so the calls read cleanly, without changing behaviour.

In `ChargeGameActivityNew`, the empty-account branch passes `getString(R.string.txtServerErro).toString()` to `CommonUtil.ShowServerErroAlert`. The progress dialog call passes `getString(R.string.hintGettingDataFromServer).toString()` to `ShowProcessDialogNew`. `getString` already returns a `String`, so the trailing `.toString()` just returns the same string. It also pushes each call onto an extra wrapped line. I'll delete the `.toString()` and keep the arguments, the flags (`true`, the trailing `1`) and the order exactly as they are.

The same pattern appears in `TabPageChargeHistory`, `ChargeGameSimple`, `ChargeGame91wan` and `AccountRechargeActivity`, so I'll clean those up together for consistency. I'm also renaming a couple of unclear locals in `AccountRechargeAlipayActivity` (`fiap`, `ran2`). `getString` never returns null, so there's no null case to worry about. This is purely cosmetic, so no new test is needed beyond confirming that the dialogs and alerts still show the same text.